In TouchGalleryActivity, the method named initLoadingView sets up no loading view. It reads the launching intent's extras, such as the click index, so the name misleads anyone reading initViews. It should be renamed to describe what it does, with no change in behaviour.

initLoadingView begins by calling getIntent() and pulling startIndex from the "clickIndex" extra, then goes on with more setup from the intent. Nothing I can see in it builds or shows a loading view. initViews calls it before bindViews, and the comment there stresses ordering: the list must be filtered and reordered before the adapter is built, and views bound before listeners are set. With a name that suggests view work, someone could easily think it safe to move or merge it with bindViews and break that ordering. A name that says it reads extras makes the dependency clear. I'll rename it to readExtras and keep its body and call position unchanged.

It is protected, so a subclass could override or call it. I still need to search the project for other references and overrides so nothing keeps the old name or silently stops overriding. Behaviour does not change, so no new test is needed. Existing gallery launch tests with a given clickIndex should still open at that item.